The settings reload callback keeps its counter as an opaque project-local holder type, uv0, with an unclear getter, g(). The code around it is moving to Compose's own state types. This callback should take and bump a standard Compose int state directly, so it matches its callers and stays readable.

Today rk0 stores the reload counter as a uv0 and bumps it in a() by calling setValue with g() + 1. The name g() says nothing about what it returns, and the type does not make clear that the settings pages keyed on it (menu, data, cloud) are really observing a Compose int state. The code that builds this callback, such as lk0, which holds the same reloadCounter, is being retyped to MutableIntState. So rk0 has to accept that type, or the construction sites stop compiling.

I'm switching the field and the constructor parameter to MutableIntState and reading the value through getIntValue(). A generic MutableState holding a boxed Integer would also work. But the counter is a plain int, and the sibling RevisionBump is making the same move to MutableIntState. The increment logic, cloudSession, context and kind stay as they are. A test should check that one a() call raises the counter by exactly one and returns Unit.